The Robolectric start test launches the app before the test backend server is running. The app reads the server's address when it starts up, so it never reaches the test server. The server should be up before the app starts, and the flow should get enough time to reach its next screen.

Right now `start()` in `Start` calls `server.BackendServer.startShared()` as its first statement and prints the result. By then Robolectric has probably already created the Application, and the app reads the server's address when it starts. So the address it captures is missing or stale, and the calls that `Screens.follow(Screens.launch())` waits on never reach the shared server.

I'm moving the server start into a static `@BeforeClass` method so it runs before the test method, and probably before the Application is built. I still need to confirm the runner orders it that way. `startShared` suggests repeated calls are harmless, but I should check that. `settle` in `Screens` also only loops 50 times, about 5 s, while the server responds, so I'm raising it to 150 iterations. The test should pin down that launching moves past the first screen.